Two gaps in the test kit block scenarios in the order history. When an activity started for a result finishes and the previous screen comes back, the caller never gets that activity's result, so anything the user picks on a child screen is lost. Also, the order-history entry point can't launch the app with developer toggles, though the general launch path can take them. Tests need both: results delivered to the caller as the system would deliver them, and toggles on the order-history shortcut, with the default unchanged.

When the top activity of the Phone's stack is finishing and the stack has more than one entry, the code removes it, pauses, stops and destroys it, then restarts and resumes the activity below. Nothing carries the finished activity's result back, so onActivityResult never fires on the caller. On a device the system would deliver it. Separately, orderHistory calls launch with only the session, so developer toggles can't reach that shortcut, though launch accepts a toggles argument.

To fix the result, I hand it over between restart and resume of the caller, which matches where the real lifecycle delivers results. I only do this if the ended activity was really started for a result. Robolectric's shadow instrumentation records the target and request code for each started intent, and I look that up through getTargetAndRequestCodeForIntent by reflection, because it probably isn't public API. If the lookup throws or returns nothing, the activity was probably started plainly, and I skip delivery. A non-negative requestCode means startActivityForResult, and a negative one means plain startActivity, so I deliver only in the first case. Then shadowOf(caller).receiveResult passes along the ended intent, its result code and its result intent. Wrapping the lookup in runCatching keeps navigation working if the internals differ.

For orderHistory I add a toggles parameter that defaults to an empty map and pass it to launch, so existing callers keep the same behaviour. A test should cover three things. A child started for a result that calls setResult and finish leads to the caller's onActivityResult with that code and data. A child started plainly delivers nothing. Toggles given to orderHistory take effect.